In the feed list, images land in the wrong rows or vanish. When a row view is recycled while an image download is still running, the late result is applied to whatever row the view now shows. A row whose image failed also stays hidden after its view is reused for a row whose image loads. Each row should show only its own image, and a reused view should not stay hidden because of an earlier row. The JSON post list has the same stale-image problem and needs the same fix.

Today `getView` looks up `imgMap` by "pos"+position. On a miss it starts a download task that holds the target `ImageView` and the row position. The view is never marked with the row it currently belongs to. When the task finishes, `onPostExecute` writes into `imgView` no matter what the view shows by then. Judging from the size check, it probably also hides the view when the image is missing or larger than 200 pixels. `getView` sets the bitmap but never makes the view visible again, so a recycled view stays hidden once any row's image has failed on it. The cache is also a plain `HashMap`. Going by where the downloads run, it is probably filled from background threads while `getView` reads it on the UI thread.

The fix I'd make is to tag the `ImageView` with its position in every `getView`. `onPostExecute` then returns early unless the tag still equals `pos`, so a stale task touches neither the bitmap nor the visibility. `getView` sets the view back to `VISIBLE` after setting the bitmap. I could cancel the old task when a view is rebound, but the tasks don't seem to be tracked per view, and a tag check is simpler and covers tasks already finished in the background. I'll also wrap the cache with `Collections.synchronizedMap` and type the field as `Map`. `JsonAdapter` needs the same tag in its `getView`, and its `onPostExecute` should set the bitmap only when the tag matches, while still caching the result.

A test should bind one row view to a failing row, then a loading row, and check that the view ends visible with a bitmap. It should then rebind quickly between rows and let a later load finish, so the stale failure cannot hide or overwrite the current row. It should do the same for `JsonAdapter`.